The selection component tags hand instances to each other through page-context attribute names written as string literals. Examples are "TAG_COMPONENTS", "GENERIC_SELECTION", "ADD_COMPONENT" and "MANUAL_CODE_INSERT". The generated JavaScript identifiers such as "hiddenFrame" are literals too, and the same literals are repeated across several tag classes. One typo in any copy makes a nested tag fail to find its parent and throw a generic "eroare" exception at runtime. Each of these names should be defined once and shared, so the tags cannot drift apart. The rendered pages must stay the same.

Right now the code-insert tag registers itself with pageContext.setAttribute("MANUAL_CODE_INSERT", this). Its selectionComponentTag() helper looks up the enclosing component through getAttribute("TAG_COMPONENTS"). In four places, renderHiddenIframe, the knownFieldValue assignment and the two submit snippets of the generated JavaScript, it builds the iframe's unique name by passing "hiddenFrame" to getUniqueComponentName. The keys must match exactly what SelectionComponentTag sets and later removes in doEndTag. The iframe name must match across every emitted reference, or the script calls innerForm.submit() on a frame that does not exist. Nothing in the compiler checks any of this.

I'm moving these names into a shared Constants class in the selectionComponent taglib package, next to SelectionComponentTag. Every tag in the family will read from it. I could instead give each tag its own private static finals. That would still leave one copy per class, and those copies could drift apart, which is the real problem here. A single holder gives the compiler something to check.

In this file I add the import and swap in Constants.MANUAL_CODE_INSERT, Constants.TAG_COMPONENTS and Constants.HIDDEN_FRAME. The same sweep covers the other tags. AddComponentTag gets ADD_COMPONENT, TAG_COMPONENTS and the openPopupWindow name. SelectionFilterTag gets the GENERIC_SELECTION lookup. GenericSelectionTag gets GENERIC_SELECTION, ON_CHANGE_FUNCTION, TEXT and RESET_SELECTION_COMPONENT. SelectionComponentTag gets its set, get and remove calls in doStartTag and doEndTag. Some literals in GenericSelectionTag, such as "submitInner", still appear inline for now. I still need to check whether the view tag, and anything reading MANUAL_CODE_INSERT, is migrated to match.

The main risk is changing a value by accident. Each constant has to equal its old literal character for character: "hiddenFrame", "TAG_COMPONENTS", "MANUAL_CODE_INSERT" and the rest. Any JSP or script that refers to these names by hand still depends on the exact strings. A test should render a page with a selection component and a code-insert tag, then check two things. The hidden iframe id must equal the name used in the innerForm.submit() calls. The nested tags must also find the parent without throwing the "eroare" exception. Comparing the generated HTML with the output from before the change would confirm nothing changed.